The vehicle valuation data layer does not fit together. The API interface declares every response as nullable, while the list repository promises flows of non-null `VehicleValuationCreateResponse`. The repositories call data-source methods that do not exist under those names, and the data source demands non-null ids that callers hold as nullable. The list repository's "get" path even reaches the painted-or-damaged-parts call instead of the valuation. I want the valuation, supplementary info, extra attributes, expertise places and date-time lookups to compile and return the right, non-null responses end to end, so callers stop null-checking bodies that are always present.

Right now every suspend function in `VehicleValuationApiService` returns a nullable type, from `transformVehicleAts` through `getExpertiseDateTimeSelect`. Every id and request parameter there is already nullable, except the non-null `VehicleValuationRestartRequest` of `restartOrCreateNewValuation`. The remote data source sits one layer up, takes non-null `String` ids and a non-null `VehicleValuationRequest`, and passes them straight through. The repositories above it call `updateVehicleValuation`, `getExtraAttributes` and `getSupplementaryInfo` on the data source, and it exposes none of these. `VehicleValuationListRepositoryImpl.getVehicleValuation` calls the data source's `getVehicleValuation`. According to its own doc, that method fetches painted or damaged parts, so it cannot produce the `VehicleValuationCreateResponse` the repository's flow type declares.

The core fix is to make the service return types non-null. The backend always sends a body for these calls, and the list repository already types its flows as `ResultWrapper.Success<VehicleValuationCreateResponse>`. I could instead keep the nullable returns and add `!!` or null checks in each repository. That spreads one assumption across many call sites, and it still leaves a nullable type leaking into `Success`. With a non-null return type, Retrofit probably fails the call itself when a 2xx arrives with an empty body. That error then reaches the collector as an exception, which matches the existing comments about failures ending the cold flows. A 204 or an empty body on any of these endpoints would turn into that exception rather than a null, and I accept that.

The rest follows from that. The data source parameters become nullable, which matches the service and the ids callers actually hold, and `ExpertisePlacesPagingSource.preValuationId`, now a non-null `String`, becomes nullable too. The repository interface and implementation take a nullable request and id. `updateVehicleValuation` routes to `postValuation`, and the list's `getVehicleValuation` routes to `getValuation`, the call that really returns `VehicleValuationCreateResponse`. The extra-attributes and supplementary-info repositories call `getVehicleExtraAttributes` and `getSupplementaryInfoInputs`. `GetVehicleValuationListUseCase.buildFlow` can then declare `Flow<ResultWrapper<VehicleValuationCreateResponse>>` instead of `Flow<*>`. Other callers of these service methods may still carry `?.` or null checks that are now redundant, and they still need a look.

A test should use a fake or mock-server service to check three things. First, that `getVehicleValuation` in the list repository hits the get-valuation endpoint and emits `Success` with the parsed response. Second, that a null `preValuationId` is passed through unchanged. Third, that an error or empty-body response surfaces as an exception from the flow rather than as an emitted value.